Several scroll listeners and new-post fragments check arguments and results through a helper class, j_2, whose short method names (a, b, d) give no hint of what each call does. Anyone reading BottomReachedScrollListener cannot tell a parameter null check from an expression-value check or a forced null-pointer throw without opening that helper. The calls should use the standard Kotlin runtime null-check API, whose method names say what they check. Null-check behaviour and messages must stay the same, so maintainers can read and trust these classes without chasing an unclear dependency.

Right now BottomReachedScrollListener calls j_2.b on the layoutManager and onOverScrollListener constructor parameters and on recyclerView in onScrolled. It calls j_2.a with two arguments on the array returned by findLastVisibleItemPositions(null). When maxOrNull gives null, it calls j_2.a with no arguments and then throw null. The overloads follow one pattern: b checks a parameter, two-argument a checks an expression value, zero-argument a throws a null-pointer error. The same pattern shows up in FirstItemLoadMoreScrollListener, LastItemLoadMoreScrollListener, the Blueberry and Substance new-post fragments, and BasePaginationListFragment, where j_2.d guards the uninitialized pbLoading field.

Each of these maps onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, and throwUninitializedPropertyAccessException. kotlin.Unit is already imported here, so the Kotlin stdlib is on the classpath. I prefer these over plain Objects.requireNonNull or hand-written checks because they are the calls Kotlin's own null-safety uses and they keep the existing string arguments as they are. Rewriting the checks would risk changing which exception type gets thrown. I keep the `throw null` after throwNpe, because javac cannot tell that throwNpe never returns and the method still needs to end without a return.

Nothing else in the listener changes: the item-count threshold logic and the staggered-grid handling stay as they are. After the swap I still need to search the project for any remaining j_2 imports before retiring the helper. A test should check that a null layoutManager or a null listener passed to the constructor still throws, and that onScrolled still calls onOverScroll once the last visible position reaches the final index.